Several listeners and layout helpers in the texture controller use names that say nothing about their meaning. The item-click callbacks take placeholder parameters such as arg0, arg1 and arg3. The two blend-list length calculations hold their spacing dimensions in locals named after one fixed dp value (dp_35, dp_18, dp_20), which stop being true once the dimension resources change and hide which spacing is which. I want these renamed to describe their role, with no change in behaviour, so the padding arithmetic and the callbacks can be read and reviewed without going back to the resource files.

The texture controller has two AdapterView.OnItemClickListener instances, blendListClickListener and textureThumbnailListener. Both override onItemClick with parameters named arg0, arg1 and arg3. Neither body reads those three. They check isImageWorking and work with position. Two methods compute blend-list geometry: getBlendItemPositionLength, which adds up padding and item widths for the items before a position, and a second method that adds them up across every item in blendModeAdapter. Each reads three dimensions, fx_blend_list_text_item_start_spacing, adjust_blend_item_default_left_spacing and adjust_blend_item_default_right_spacing, into ints named dp_35, dp_18 and dp_20. The first item's padding is start plus right, the last is left plus start, and the rest are left plus right.

The names cause the trouble. dp_35 only says what the value happened to be at some point, and the value comes from a resource that can differ by density or be retuned. Someone reading padding = dp_18 + dp_35 has to map each number back to a resource to see that it means left spacing plus start spacing. The resource IDs already carry the meaning, so I name the locals after them: startSpacing, leftSpacing and rightSpacing. For the callbacks I use the names the framework documents: parent, view, position and id.

I rename rather than pull the three lookups and the padding branch into a shared helper. The duplication is plain to see, but a comment inside the loop of getBlendItemPositionLength notes that each item's sum is truncated to int before it is added. The two loops also differ: one adds into a float totalLength, the other into an int length. Merging them could quietly change rounding, and this task is meant to change nothing at runtime. A pure rename keeps every expression's operands, order and types the same. I keep the odd leading space in the padding assignments so the edit stays small.

Edge cases are few because behaviour does not change. I still check that none of the new names shadows a field or another local in these scopes. A field named view or id, for example, would now be hidden inside the anonymous listeners. The listener bodies never referred to the old parameter names, so nothing inside them needs updating. The same convention goes into the matching spots elsewhere: the sticky-layout item click listener, a filter controller's top spacing local, the onClickChild parameters in the bottom layouts, the settings back-button click handler, and the button view locals in the close-area list view, so the codebase reads the same way throughout.

No new test is strictly needed, since the code compiles to the same logic. If I add one, it should pin getBlendItemPositionLength for position 0, a middle index and the last index against the start+right, left+right and left+start rule. It should also pin the full-length method's total, so a later attempt to merge the two methods cannot change the results without being caught.